On the pickup screen, once a user drags the map to choose a pickup point, a later location fix can still replace the address under the map with the street near the device. Also, if the user then drags to a spot where no address is found, confirming still puts the street from the earlier point into the order, paired with the new coordinates. The point the user picks on the map should stay put until they move it again, and a place with no address should leave the order's street empty. Otherwise orders can go out with the wrong pickup address.

When a location fix arrives, FragmentStartLocation saves last_lat and last_lon. It then starts a FindNearStreet lookup whenever Order.SourceThoroughfareName is still empty. Panning the map does not fill that field; it only fills once the user confirms. So a fix that comes in after the user has moved the camera, but before they confirm, starts a new lookup. Its answer rewrites street_find_on_map. Separately, when a street lookup comes back with nothing, the handler shows InfoMessage12 but keeps FindBuildingInfo from the previous point. Confirming then carries the old street into the order.

My plan is a MapMoved flag, set in the camera-change path next to the GetNearCar request and added to the condition that guards the automatic lookup. I also want FindBuildingInfo cleared in the branch where nothing is found. I would rather not fill the order's street during panning to trip the existing check, because that commits an address the user has not confirmed. A fix that comes in before any pan should still trigger the lookup as it does now. The test already relies on that in the Wi-Fi case, where "Tverskaya Street 7" shows up.

In PickupTest, after panning to the Pyatnitskaya point and waiting for its address, I idle the main looper for a second. Probably this lets pending callbacks settle. Then I send a GPS fix through a Host.fix overload that takes an accuracy of 5, since the service only takes fixes more precise than the one it already has. I wait until last_lat reads 55.762, so I know the fix got through. Checking that something does not happen cannot wait on a condition, so I let about a second of wall-clock time pass and then assert the text still starts with "Pyatnitskaya Street 12". For the second case, after the Wi-Fi address appears, I pan to 55.83, 37.5 and wait for InfoMessage12. Then I press apple_street_find and assert that Order.SourceThoroughfareName is empty. OrderFormTest gets a matching check for AddressOnMap.